When a score upload from the scoreboard screen fails, for example because the player's session has ended on the server, the loading dialog simply closes and nothing is shown. The player gets no explanation. They should be told that the server could not be reached.

In MRVScoreboardActivity, the save callback's done() dismisses the dialog. On success it loads the board with the new objectId. On failure it only writes a "post score" failure line to the log, so the board never appears and the player sees nothing. The fix belongs in that else branch. I keep the log line, add a short Toast reading "Access Server Failure", and brace the branch. A dialog would be heavier than needed, because the user has nothing to decide there. The existing comment also has to change so it says the player is now told.

For the test, I sign a user up and then end their session on the backend, the way an expiry would, while the app still holds it. A shared endSession helper in AppTest is the natural place for that. Then I build the scoreboard activity with the "flag" extra set to true, which probably triggers the upload, and wait for that exact toast text. A similar test for the sign-up score row can use the same helper.